The wallet report screen looks up its layout, refresh-spinner colours, toolbar title, back-arrow icon, "please wait" text and warning-dialog strings and icon by bare integer numbers instead of by resource name. Resource IDs are assigned at build time and move whenever resources are added or removed, so these numbers can silently point at the wrong string or drawable, or crash at runtime. Every resource lookup on this screen should go through its named reference, so the build catches a missing resource and the screen keeps showing the intended text and icons. Several sibling history and bank-details screens have the same problem.

Right now WalletActivity mixes styles. Its view lookups already use named ids such as R.id.coordinator_layout, R.id.refresh_layout and R.id.toolbar. But setContentView takes a raw integer, as do the three colour resources passed to setColorSchemeResources, the toolbar title string, the navigation drawable, and the progress message shown when allowLogging is true. The three PopupDialog builders do the same for the title, cancel and OK button text, and the warning icon. One handles the no-connectivity case, one handles result "ERROR" and the last is the fallback. The no-connectivity dialog also uses a raw integer for its message.

The problem is that these integers only mean something for one particular build of the resource table. Adding a string or a drawable can shift the numbering. A stale literal then resolves to some other resource of the same type, and the wrong text appears, or it resolves to nothing and throws Resources.NotFoundException. Neither the compiler nor lint can flag it, because an int is a legal argument. Named R references are regenerated on every build, and a missing name fails compilation, which is the guarantee I want.

I could resolve names at runtime with getIdentifier and keep the calls string-based, but that only moves the fragility. It is slower, it fails at runtime instead of compile time, and it hides the resources from shrinking tools. The rest of the file already uses R.id, so using R.layout, R.color, R.string and R.drawable in the same way is the consistent choice. I am deliberately not touching getResources().getDrawable, even though it is deprecated. Swapping to ContextCompat is a separate change and would blur this one.

The real risk is mapping each number to the right name. From the resource table I read the layout as activity_wallet and the title as title_wallet_report. The back arrow is ic_arrow_back and the progress text is please_wait. The dialog strings are warning, no_internet, btn_cancel and btn_ok, and the icon is ic_warning. Order matters for the refresh colours. The first literal is refresh_progress_1, then refresh_progress_2, then refresh_progress_3, and I keep that order so the spinner cycles exactly as before. The dialogs' colour and behaviour come from AppConstants and the listeners, and I leave those alone.

The same literals recur in DMRHistoryActivity, GetDMRHistoryActivity and BankDetailsActivity, and probably in other screens. I will fix them with the same names so every screen agrees on which resource a number meant. BankDetailsActivity also has raw ids in its findViewById calls, and those should become R.id.coordinator_layout, R.id.swipe_refresh and R.id.toolbar. A project-wide search for integer literals in the 2131… range should find what remains. Any leftover is a likely future breakage.

For verification, compilation is the first test, since every name must exist. Beyond that, an instrumented test should launch WalletActivity and check that the toolbar title equals the title_wallet_report string. With connectivity off, it should check that the dialog shows the warning title, the no_internet message and the btn_cancel and btn_ok labels. A lint rule or simple check that fails on resource-range integer literals in source would stop this pattern from coming back.